Several public method names are misspelled: the activity's dialog-closing method is spelled "dimiss" and the device-info helper is spelled "Parem". Callers, tests and docs use these names, which makes them hard to find and easy to get wrong. They should be renamed to correctly spelled names so the code reads cleanly.

GameAction calls app.dimissProgressDialog() in both onAdRecieved and onAdFailed to close the dialog opened in showVideo. getDevicesInfo caches the result of ParamUtil.getParem(app), refetching while it stays null. Both names are plain typos. Keeping the old names as deprecated aliases would double the API surface for no gain. These look like internal helpers, so I rename them outright: dismissProgressDialog on AppActivity and getParam on ParamUtil. Behaviour doesn't change. The null-context early return in ParamUtil, the try/catch around builder.closeWindow(), and the caching rule all stay as they are.

Every reference has to move together or the build breaks. That means the AppActivity definition and its Javadoc mention, the ParamUtil definition, the GameTest call, and these GameAction call sites. I also fix the "metrices" local in AppActivity while I'm there. I leave the onAdRecieved override name alone because it is probably a callback defined by the ad SDK. The existing GameTest check still fits: a progress dialog shows, then stops showing after dismissProgressDialog. I should still grep for any remaining callers, including ones from native code through JNI.